The GUI test helper that waits for the Mandelbrot canvas image sometimes fails with "no image". The canvas only calculates when it is painted, and now and then the display drops a paint. The wait should recover from that instead of failing the test run.

Today awaitImage polls mw.mCan.getBufferedImage(false) on the EDT up to 400 times, sleeping 50 ms between tries. Then it throws "no image". The canvas only computes its image when it paints. If a paint gets lost, nothing ever asks for another one, so the loop just waits out its whole budget. In real use the next mouse move over the canvas would bring a repaint, but a test has no such nudge.

I want to keep the same polling loop and budget, and every 60 tries ask the canvas to repaint on the EDT. That spacing is a few seconds. It leaves time for a slow but normal calculation to finish, so I don't keep restarting its work. I'm changing the counter to run from 1 to 400 so that i % 60 lands on real intervals and does not fire on the very first pass. The repaint comes after the sleep, and the next poll picks up the result. A test should show that a dropped first paint still gives an image within the budget.